When Send is pressed twice on the general settings screen, the Bluetooth device name is not restored. The second press saves the already prefixed name as the original, so the phone stays named something like "CXNDEMO:CXNDEMO:Phone" or "CXNDEMO:Phone" after the transfer. Leaving the screen mid-send also leaves the renamed name in place. Separately, pausing and resuming without a stop (for example behind a system prompt) registers the Bluetooth state receiver again, and a copy stays registered after the screen stops. The device name should always return to the user's own name, and no Bluetooth receivers should remain registered once the screen stops.

Right now renameDevice(true) overwrites oldDeviceName with bluetoothAdapter.getName() on every call. A second rename before any restore therefore stores the prefixed name, and renameDevice(false) restores that. I'll save the name only when oldDeviceName is null. Restoring happens only when a name is pending, and it clears the field afterwards. That way the stored value always means "the user's real name, waiting to be put back", and a restore with nothing pending does nothing. The prefix is then built from the original name, so two presses still give "CXN"+siteCode+":"+name and not a doubled prefix. I'll also call renameDevice(false) from a new onDestroy, so closing the screen during a send doesn't leave the phone renamed. That call is harmless when nothing was renamed. NewSiteActivity has the same rename logic and gets the same fix and onDestroy.

The receiver problem comes from onResume calling regStateChangeReceiver every time, while onStop only unregisters the receiver last stored in btStateReceiver. A pause/resume cycle without a stop registers a second receiver and overwrites the field, so the first one leaks. I'll make regStateChangeReceiver return early when the field is non-null, and null the field in onStop after unregistering. I prefer this to moving registration into onStart, because it keeps the existing lifecycle calls and only makes them idempotent. SiteListActivity needs the same treatment for its state, found and discovery-finished receivers. Its discovery-finished handler should also ignore a discovery that ends before a receive has created the wait dialog.

Tests should pin two things. First, two Send clicks followed by a completed transfer leave the adapter named "Phone". Second, after setup, pause, resume, pause and stop, no receivers remain for ACTION_STATE_CHANGED, ACTION_FOUND or ACTION_DISCOVERY_FINISHED.